The progress indicator drawing code sets progress on the semantics receiver through a `progressValue` property, which the Compose version the project now builds against no longer offers. Accessibility services need to get the progress fraction as a bounded range, and the code should compile again.

In `DrawLambda`, mode 0 casts `argument` to `SemanticsPropertyReceiver` and assigns `value` to `progressValue`. Probably the newer Compose semantics API has replaced that single-value property with `progressBarRangeInfo`, which takes a `ProgressBarRangeInfo` holding a current value and a range. I will build a `ProgressBarRangeInfo(value, 0f..1f)` and assign it instead, and import both the class and the extension property. The 0 to 1 range fits a fraction-style progress value. Whether `value` can ever fall outside that range, or can be NaN, still needs a look, because the range info may then describe itself wrongly.

Other call sites probably use `progressValue` too, maybe in the other progress indicators, and they need the same change. A semantics test should check that a node with this drawing reports `ProgressBarRangeInfo` with the expected current value and the 0..1 range.